The listing screen still uses the third-party progress HUD and the old letter-icon calls (`letters(...)` and `backgroundColor(...)`). Neither matches what the rest of the app now uses, so the screen is out of step with its neighbours and may not build against the current components. The listing screen should use the app's own progress tracker and the current letter-icon methods for text and colour, and behave as before. Java binders also need to read the FAQ entry's `kind` directly as a field.

Today the screen builds rows with three binders: notes, videos and a name-based list. Each sets the title, calls `letterIcon.letters(...)` with the text and `letterIcon.backgroundColor(...)` with a random entry from `mColors`. Before loading notes it creates a `KProgressHUD` for the activity, sets the loading string as its label and shows it. `InfoItem` exposes `title` and `message` as JVM fields, but `kind` is a normal Kotlin property, so Java code has to call `getKind()`. The FAQ item binder now wants to read `it.kind` directly, so `kind` needs `@JvmField` like the other two properties.

Other call sites are moving from `letters`/`backgroundColor` to `setLetter`/`setShapeColor`, and from `KProgressHUD` to a `ProgressTracker` with the same `create`/`setLabel` shape. I'll follow them rather than keep the HUD here or wrap it, so the app ends up with one progress component. I am keeping the call pattern the same (create, set label, show), so the tracker must have `show()`. Wherever this screen later dismisses `processor` also has to work with the new type, and that still needs a look. The import here is `progress.ProgressTracker`, while other files import it from other packages. I need to confirm that this one resolves to the intended class.

Edge cases stay as they are. Video rows still set the letter and colour and then hide the icon in favour of the thumbnail. The colour is still random on every bind. A check should confirm that the screen compiles, that the loading label appears and goes away once notes arrive, that each row's icon shows text from its title or name on a palette colour, and that the Java FAQ binder reads `kind` without a getter.